The serializer for MusicPlayButtonRenderer still relies on helpers with unclear names, unnamed.ss1, unnamed.d09 and unnamed.ol6, with calls like ss1.C and ol6.a. Anyone reading or maintaining it has to guess what these do. The same serializer code elsewhere in the models package is being moved onto the real kotlinx.serialization APIs. This one should follow, so it reads like ordinary plugin-generated serializer code and stays consistent with its neighbours. Its behaviour must stay the same: one nullable element, playNavigationEndpoint, and the same serial name.

The serializer currently builds its child serializer array with ss1.C(NavigationEndpointSerializer.INSTANCE). It returns d09.K from typeParametersSerializers. In the static initializer it builds an ol6 from the fully qualified serial name, the serializer and an element count of 1, then calls a("playNavigationEndpoint", false). From how they are used, these are probably the nullable wrapper, the empty serializer array and the plugin-generated descriptor with its addElement method. The sibling serializers being migrated make the same substitution: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginGeneratedSerialDescriptor with addElement. I am following that mapping.

I am swapping the three unclear imports for the kotlinx.serialization ones and renaming the call sites only. The serial name string stays as it is. The element count stays 1, and the optional flag on playNavigationEndpoint stays false. Changing any of these would change the descriptor that deserialize and serialize index against. NavigationEndpointSerializer and UnknownFieldThrower remain in the unnamed package because they are not part of this cleanup. I will leave the deserialize and serialize bodies alone. They refer to descriptor and element index 0, not to the removed helpers, although I still need to confirm that nothing else in the file touches ss1, d09 or ol6.

A test should check that the descriptor's serialName matches the long MusicPlayButtonRenderer path exactly. It should also check that elementsCount is 1, that element 0 is named playNavigationEndpoint and is not optional, and that childSerializers()[0] is nullable around NavigationEndpointSerializer. A JSON round trip with the endpoint present and with it null would show that decoding is unchanged.